The approval status IDs in MultiLevelApprovalUtil are read once, in the static initializer. If that read fails, for example because the database is not ready when the class loads, the error is only logged. The IDs stay null for the life of the JVM. After that, computing the current approval level or listing a user's pending approvals fails with a NullPointerException until the server restarts. The class should recover once the statuses become readable, so that approval workflows keep working after a transient startup failure.

Right now the static block calls ApprovalUtil.getApprStatusId for "Approved", "Denied", "Pending Approval", "Pending Clarification" and "To Be Sent" in sequence. If any call throws, the exception is logged at SEVERE and swallowed. That status and every one after it stay null permanently. The level-computing method then calls approved.equals(level.getLong("STATUS_ID")), and getPendingApprovalsForUser probably uses the statuses in its query. Both fail with nothing left to retry the load.

I'll pull the loading into a private static synchronized method that only fetches statuses that are still null. The static block keeps calling it and logging on failure, so startup behaviour stays as it is. I'll also call it at the top of getPendingApprovalsForUser and just before the loop over levels. The null checks keep the repeat calls cheap once everything is loaded. Loading each status on its own means a partial earlier success is kept rather than refetched. A plain static initializer can't be re-run, so retrying on use is the natural fix. A holder class would cache the failure the same way.

Both callers already declare throws Exception. A load failure at call time now surfaces as the real exception instead of an NPE. Synchronization stops two threads loading at once. The fields are probably not volatile, though, so reads outside the lock rely on the synchronized call. Other methods that use these fields probably need the same call, and I still need to check that.

A test should make getApprStatusId fail during class init and then succeed. It should confirm that both methods work afterwards, and that a status already loaded is not queried again.